The API layer is split across several numbered interfaces (ApiService, ApiService2, ApiService3, ApiService4), and screens pick one ad hoc. Finding where an endpoint lives is confusing. The project should use a single service interface everywhere, so call sites are consistent and easier to maintain.

Right now callers reach the backend through whichever numbered interface happens to declare the endpoint. Game screens and the game data loader use ApiService3. The withdraw and bank-card dialogs and the password screen use ApiService4. The discount and app-download screens use ApiService2. LoginActivity already targets ApiService, but it spells out the fully qualified com.talviren.ssczlib.api.ApiService in both requestPicCode and login. I want one interface, so every method those callers need has to live on ApiService: games, menus, balance, setDrawPassword, addBankCard, withdraw, appInfo, getDiscounts, getDiscountDetail, getPicCode and login. The numbered interfaces can then go. Merging is cleaner than adding more numbered variants, because the split carries no meaning a caller can rely on.

The signatures and return types must stay identical so that each subscriber, such as ResultSubscriber<PicCode> or ResultSubscriber<LoginResult>, still compiles unchanged. Each caller only needs its import and its class reference switched. In LoginActivity, ApiService then needs an import in place of the inline package path. Two method names could clash when the interfaces merge, and that still needs a look. A build plus a quick run of login and the balance fetch should confirm that the requests still go out as before.